The activities that ask for location permission each implement the permission callback with different method names for grant, deny and cancel, and the Wi-Fi state check calls an unclear `ConnectionDetector.a`. The goal is one consistent callback vocabulary everywhere and a readable connection-type lookup, so these flows are easier to follow and maintain.

In this activity the permission callback's cancel hook is `onCancelled()` and simply finishes the screen. Other activities name the same three outcomes in their own ways: `onPermissionGranted`/`onPermissionDenied`/`onPermissionCancelled`, `onLocationGranted`/`onRequestAgain`/`onRefused`, `onPermissionsGranted`/`onPermissionsDenied`/`onCancel`. The `PermissionCallback` interface is moving to `onGranted`, `onDenied` and `onRationaleRejected`, so every implementer has to follow. Here that means renaming `onCancelled` to `onRationaleRejected` with the same `finish()` body. The grant and deny overrides in this callback, including the one that logs "onPermissionsDenied()", probably need the same renaming. I still need to check those, because a stale name either fails to compile as an override or goes silently unused. The log text itself can stay as it is.

In `onResume`, `ConnectionDetector.a(this)` becomes `getConnectionType(this)`. This is only a rename. The value 3 still means Wi-Fi, and any other value still blanks tvSSID to unknow_ssid and shows the dialog. A test should check that a non-Wi-Fi type still takes that branch and that rejecting the rationale still finishes the activity.